In the staff settings screen, a commission that an owner clears does not stay cleared. Suppose an employee already has a shop-share commission stored, such as a count of 3 and a reward of 5. If the owner empties both fields and confirms, the empty values are not saved. The stored performance settings should record the count as zero and the reward as empty, so that removing a commission really removes it. Otherwise staff keep being credited with rewards the owner has taken away.

The staff settings screen fills its merit list (rv_staff_merits) from the employee's stored empPerf. Each merit group holds an inner list (rv_item_list) of rows with et_times and et_yuan fields, so the shareShop row comes back showing "3". On confirm the screen gathers these rows into empPerf and sends it. When a field is emptied, that emptiness probably never reaches the saved object. Likely the collection keeps only non-empty entries, or the row's model keeps the old value because a watcher ignores empty text. The old 3 and "5" survive the save.

The fix belongs where the settings are read back from the rows. An empty times field should become 0, and an empty yuan field should be sent as an empty string, not left out. I don't want to drop the key or fall back to the stored value, because a missing key would leave the backend's old number in place. I should check whether the adapter's text watcher updates its model when the text is empty. Then all rows, not only shareShop, behave the same. Non-numeric leftovers such as "." should probably also count as empty rather than crash the parse.

The test seeds empPerf with shareShopNum 3 and shareShopReward "5". It checks that the first inner row shows "3", clears both fields, and confirms. It then asserts shareShopNum is 0 and shareShopReward is "". The existing assertions on name, service ids and isJishi keep guarding the rest of the save.